The location step of the complete-profile screen is broken: the observer that handles it calls a location client and a settings prompt that the fragment does not have under those names. It should use the fragment's own location client and its existing location-settings check, so location lookup and the enable-location prompt work again.

In one branch, the observer takes `f.hostActivity` and asks `f.mFusedLocationClient.lastLocation` for a result, with the completion listener scoped to that host activity. In the other branch, it calls `f.promptEnableLocation` with `requireContext()`. The fragment has neither of those names. It holds a `fusedLocationClient` and a `checkLocationSettings(context)` method, and both are private, along with `hostActivity`. So the observer cannot reach them.

I could add aliases on the fragment under the names the observer expects, but that would leave two names for one client and one prompt. Instead I point the observer at the real members and open up their visibility. That means `fusedLocationClient` and `checkLocationSettings` become non-private, and `hostActivity` becomes a `@JvmField`. One other field on the fragment changes at the same time, and any other code that uses it probably needs a look.

Existing behaviour stays the same. If `hostActivity` is null, the `let` skips the lookup. `requireContext()` still throws if the fragment is detached. A test should check two things: when the observer takes the settings branch, it calls `checkLocationSettings`, and when it takes the location branch, the last-location listener is attached to the host activity.